The quick-charge tests each spell out the same steps. They bind 可乐 as the item on the settings screen, pick a payment path and open the cashier. Then they key in a count, press 微支付, wait for the amount dialog, pay the QR at the pay centre and check the settled ShiShouMoney. The two tests already copy these steps almost line for line, and more path and amount cases are coming. Every copy must be kept in step by hand whenever the flow changes. I want the tests to share that flow and still check exactly what they check today.

Two tests set up the same state today. aBoundItemIsChargedByWeChatAndByMemberCard and onTheSignalRPathTheFirstTapIsCharged both save bindingItemID and bindingItemName to the "pellatra" preferences and set Common.SIGNALA_SIGNALR, 1 in the first and 0 in the second. Both then call Payments.cashier(). Next they run the same charge sequence: key "删", key a count, press btn_wzf, read the current order's UID, wait until the dialog starts with "微支付\n<n>元\n", hit _test/pay for that order and assert ShiShouMoney. Only the path, the count and the money differ: 3 and 15 in one test, 2 and 10 in the other.

I'll pull this into two private static helpers rather than one. The first takes the path, binds 可乐 and returns the MainActivity. The first test needs the activity between setup and charging, because it asserts that the window's text contains "可乐" before it charges. A single setup-and-charge helper would hide that step. The second helper takes the activity, the count string and the money. It runs the 微支付 flow and returns the order UID. The first test needs that UID, because it goes on to query HisOrderZhuoTaiDish for that order. The SignalR test then becomes a single line that charges 2 on path 0 and expects 10. The "set here" comment on path 1 stays at the call site, where the path is chosen.

Money goes in as an int so one value feeds both checks. It builds the dialog prefix by string concatenation, which gives "10" and "15" and not "10.0", so the wait matches as before. The same value goes to the assertEquals against getDouble with delta 0. The count stays a string because key() takes the button label. The order UID is still read right after the button press and before the wait, as now, so the order that gets paid does not change. I keep the helpers static, like key(), so they need no test-instance state.

No other files need to change. This is a test-only refactor, so it needs no new test of its own. The two tests should still pass and check the same facts: the bound item shows on screen, the dialog shows the right amount, the settled money is correct and the dish row is 可乐 ×3. The parts of the first test after the WeChat charge stay as they are.